In LinesHologramSkin, repositionChildren names its loop variable for each child armor stand `p`. That single letter says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, with no change to how children are positioned or teleported.

repositionChildren walks `childrens` from the last index down to zero. For each entry it takes the ArmorStandEntitySkin, builds a location from `location`, and teleports the stand there. When `bottomAligned` is false, the location is offset by `i * .21`, minus 1.975 when `small` is set. The stand is held in a local called `p`, which reads like a leftover abbreviation, maybe for "part" or "player". It suggests the wrong thing, since the loop works on child armor stands.

I'll rename it to `child`, which matches the `childrens` list it comes from, and update the one place it is used, the teleport call. Nothing else changes: not the loop bounds, not the offset math, not the `bottomAligned` branch. The variable is local and final, so no other code is affected. Behaviour is the same, so no new test is needed. Any existing test of child placement should still pass as it is.